The Redux epics, reducers and containers are Java classes, yet they depend on Kotlin's internal null-check helpers. They also use a raw Store type, so every read of the state needs a cast to State. The progress loader keeps its store in a field with an odd dollar-prefixed name and reaches it through the outer-class qualifier. The code is noisy, harder to read, and tied to an internal Kotlin runtime API. I want these classes to read like ordinary Java, with typed store access and no Kotlin intrinsics calls. Behaviour must stay the same.

Today the progress loader keeps a raw Store in a field named $store and reads it as ProgressEpicLoad.this.$store. Because the type is raw, getState() returns an untyped value that has to be cast to State before getProgressState().getFinishedLessons() can be called. Around the network response it calls Intrinsics.checkNotNullExpressionValue on the response and on each JSON element fetched by index or by the "completed" and "order" keys. Those calls throw a NullPointerException with a message when a value is null. They are not application logic. They only couple plain Java to kotlin.jvm.internal.

I'll make the field a Store<State> named store and make the constructor take the same type. The cast then goes away, and dispatch reads as a simple store.dispatch. The caller in ProgressEpic already receives a Store<State>, so it compiles without changes. The same cleanup applies to ProfileEpicLoad, both epics, ProfileReducer and the containers. Container's equality check should use Objects.equals, which treats null the same way as the equality it replaces. That matters because props is null on first connect. The casts on StoreKt.getStore().getState() in the containers go too, which assumes that accessor is already typed as a State store. That needs a look, and other files that still cast may need the same edit.

Dropping the null checks changes one edge case. If the "completed" or "order" key is missing, get() returns null. Without the check, the next call on it still throws NullPointerException, just with a different message and one frame later. So, as the comment says, a missing "completed" key still fails before any dispatch, because all "completed" values are read in the first loop. The response null check sits inside the null == e branch, where the library probably always provides a response. The reducer checks on state and action are load-bearing, since the first use is an instanceof test on action, which does not throw on null.

A test should pin down the merge. Given local finished lessons and a JSON array where some entries are completed, LessonFinished is dispatched only for completed orders that are not already local. A second test should show that a JSON element missing "completed" throws before any dispatch. For Container, one test should show equal props skip propsUpdated and the first connect passes null old props.